Several Robolectric screen tests (the tablet history desk, the catalog screens, navigation and others) each carry their own copy of the same sign-in setup. Each starts the fake gateway, activates merchant 888000001234, generates a transaction key, saves a Merchant and an admin User, marks the account logged in, and injects the cached user through reflection. The same helpers for HTTP posting, waiting, idling and background work are copied as well, so every fix or change has to be made in each file. I want that shared setup defined once and reused by every test, with the tests themselves checking the same behaviour as now.

Today this test class does all of its own setup in a @Before method. It starts a GatewayServer and points the pos.gateway.url property at it. It posts ActivateMerchant and GenerateKey over HttpURLConnection and pulls the deviceID and transactionKey out with regexes. It posts two CashSale requests, for 1000 and 2500. Then, on a single-thread executor, it loads the "history-desk-test" database and saves a Merchant and an admin User, and afterwards it activates the preferences with "admin" logged in. An @After clears the property and stops the gateway. The private open method builds the activity and uses reflection on TSYSAuthenticatedActivity's securityDBService to refresh the cached user before resuming. The file also defines its own waitFor (15-second timeout, 20 ms polling, idling the main looper), idle, background, text and post. The other test classes hold near-identical copies of all of this.

I plan to move the whole lifecycle into a JUnit rule, SignedInDevice, held in a public @Rule field. A plain base class would also work, but it would tie every test to a single superclass. A rule lets each test pick only the steps it needs, and it ties gateway shutdown and property cleanup to the rule's own teardown, so the tests no longer need an @After. I have to check that the rule's teardown really clears pos.gateway.url and stops the gateway. Otherwise one test's state leaks into the next test run in the same process.

I'll break setup into steps so each test calls what it needs: startGateway, activateMerchant(user, password), postAsMerchant (which wraps the body with the device ID and transaction key), openDatabase, saveMerchant, and signInAdmin. This test posts its CashSales after activation and before opening the database. That order has to stay workable, because postAsMerchant only needs the ID and key that activation captured. saveMerchant takes an argument, and this test passes null. I'm assuming null means "the default merchant with the captured credentials". I need to confirm that in the rule, because the catalog and navigation tests may pass a configured Merchant instead. The database used to be named per test class. If openDatabase uses one shared name, I need to make sure Robolectric's per-test application reset still isolates the data.

Stateless helpers such as idle, text, background and type become static on the rule so they can be imported statically. Helpers that need the rule's state, namely open (the reflective cached-user step), waitFor and post (gateway URL), become instance methods. The local helpers balance, confirm and view call device.waitFor, so they can no longer be static and become instance methods. The raw SOAP post to /SynergyWebX.asmx in the gift card test still has to work, so the rule's post must keep treating a leading slash as an absolute path rather than as a TransNox operation. Many imports go away: the java.io, java.net and reflection imports, Executors, ShadowLooper, Robolectric, ActivityController, SecurityDBService, Merchant, Role and User, After, assertTrue and fail.

The other test classes need the same treatment, and the catalog screens test, navigation test and the others all switch to the rule in the same way. Some still import Robolectric or ShadowLooper directly for things the rule doesn't cover, such as ServiceController. That is fine.

The tests themselves stay the same in what they check. History lists two sales and then three after the refund and sync, the dashboard shows $35.00, and the gift card balance reads $5.00 before the load and void. Since the tests keep their assertions, the migration is correct only if they pass unchanged, including the waits timing out with the same failure behaviour as before. A quick extra check is to run two of these classes together and confirm that the gateway property does not carry over between them.